When the app starts with a stored account session, the active book and its resume points load while the owner is still the guest. Once the session restore finishes, they are never loaded again. The signed-in user then sees the guest's state instead of their own book and resumes. After a restore completes, the screen should reload them for the real session.

Today the screen composable registers an effect through a1.v_2.h keyed on the update availability and version code. The active book and resume data come from a load that runs at start. For a stored session, that load runs before the restore completes, so the owner is still the guest, and nothing triggers it again afterwards. I want a second effect keyed on AccountUiState.session and sessionRestorePending. When the restore flag flips off, or the session changes, the effect relaunches and can load the active book and resumes for the right owner.

The existing ScanEffectLambda with kind 2 already carries the preview load. I'll reuse it with the viewModel and accountState rather than add a new lambda. I'll remember it the same way as the update effect: through composer.S/o0, invalidated via composer.g(accountState) | composer.i(viewModel).

The effect body probably needs to bail out while sessionRestorePending is true, so it doesn't load twice for the guest. That needs a look in the lambda. A test should start with a stored session and the restore still pending. It should then end the restore and assert that the active book and resumes are loaded for the restored owner.